The UI tests wait on and assert the MIDlet's screen states by raw numbers such as 13, 29, 31 and 39. A reader cannot tell which screen each number means. If the state numbering ever shifts, these tests break in ways that are hard to trace. The tests should refer to screens by readable, named states defined alongside the MIDlet's state machine.

Right now every test in the harness, and CommentsTest in particular, passes literal integers to waitIdle and waitState, or compares them against Myclass.currentState. In CommentsTest, 13 is probably the feed screen, 29 the full-size image, 39 the comments list and 31 the popup after posting. That is only knowable by reading Myclass. Myclass itself probably switches on the same bare numbers, so the meaning lives in two places with nothing tying them together.

My plan is to give each state a named constant on Myclass (STATE_SHOWFEEDS, STATE_FULLSIZEIMAGESCREEN, STATE_SHOWCOMMENTS, STATE_POPUP and so on). Then I replace every literal in the tests with the matching constant, including the assertEquals checks in EffectsTest and RegisterTest. A local enum in the test harness would only duplicate the mapping. Putting the names on the MIDlet keeps a single source of truth.

Myclass's own switch and assignments probably should use the names too, but I still need to look at that. Each value must stay exactly what it is today. This is a pure rename, so the existing tests, passing unchanged in behaviour, are the check that no number was mapped to the wrong name.